Two faults in the device panel web pages need fixing. If the system recreates a panel page while a popup from "popup.show" is open, the popup should not still be showing afterwards. And when a page asks for an image twice with "image.chooseImage", each request should get exactly one answer, from the picker it opened, rather than extra answers reaching the page. Both break panels that rely on the bridge: a popup left over from a dead page, or a pick answered twice, confuses the page and the user.

The panel page bridges web calls such as popup.show and image.chooseImage to native dialogs and pickers. For the popup, the page probably keeps the dialog tied to the activity instance, and nothing dismisses it when the system tears the activity down and builds it again. After a recreate, the old dialog can still be on screen with nothing owning it. The fix belongs in the page's teardown: a popup it shows is dismissed when the page goes away. It should not be restored on the new page, because the web content reloads and can ask for it again. For image picking, the pending callback is probably held in a field that is set when a pick starts and is not cleared once it has been answered. Later results could then reach an earlier caller a second time. The callback should be taken and cleared when its result is delivered, so each request is answered once, by its own pick.

I will extend the existing popup test. After the popup page closes its popup through its plugin, the test shows a new "timer" popup on the panel page, calls recreate, settles, and asserts that the latest dialog is no longer showing.

The image test becomes a loop of two rounds. Each round calls chooseImage, picks the gallery item in the chooser, checks that the next screen is an ACTION_PICK, and returns the same temporary PNG. The photo file is created once, before the loop. At the end the test asserts exactly two answers in total. A leftover callback would push that count above two, and a lost one would leave it below. The existing checks on the first answer's success flag and cloudKey stay as they are. Related picker handling on other screens, such as a cancelled pick there, probably needs a look at the same time.